The constructor of STR_TradeAccountPopWindow names its account-list parameter mCurrencyList. That name suggests a currency list and uses the member-field prefix, which misleads anyone reading or calling the constructor. The parameter's name should say that it holds the trade accounts the popup displays.

The constructor takes an ArrayList of STR_TradeAccountInfo and assigns it to the accountList field. The parameter carrying that list is called mCurrencyList. The name is wrong in two ways. It speaks of currencies when the elements are trade account info objects. It also carries the "m" prefix normally reserved for member fields, so it reads like a field even though it is a local parameter. The doc comment above already talks about "the list" of rows, and the field is accountList, so the parameter name is the odd one out.

I'll rename the parameter to accountList to match the field. The assignment then needs the explicit this.accountList = accountList form, which the constructor already uses for context, parent and listener, so the style stays consistent. Java parameter names don't affect callers, so nothing else has to change. Behaviour is identical, so no new test is needed; a compile and the existing usage are enough.